ConsentDetailFragment still imports HtmlFormatter, addTo and UserDataManager from packages the rest of the codebase is moving away from. It needs to use the same canonical packages as everything else so the project compiles consistently against one location per class.

Today the fragment pulls HtmlFormatter from html, the addTo extension from rx, and UserDataManager from userdata. Across the project these same classes are being pointed at single homes: formatting.HtmlFormatter, user.UserDataManager, and addTo from io.reactivex.rxkotlin. Other callers are already being switched off the old html, text, userdata and app.user paths. Leaving this fragment on the old imports would mean it either fails to resolve or keeps depending on a duplicate. Probably the old packages are going away.

I only touch the import lines. The usages in the class body keep the same simple names, so nothing else in the fragment should need edits. One thing still needs a look: that rxkotlin's addTo takes the same receiver and argument types as the old helper, so existing subscriptions still compile. A build of this module is the real test, plus a quick check that the consent screen still shows its HTML text and disposes its subscriptions.